The routine that turns a date into a Monday-to-Sunday week range is broken: it does not walk back to the Monday and forward to the Sunday, and usually never finishes. It should return the start and end of the right week, honouring last_monday_only.

The method copies the date into a Calendar and loops until DAY_OF_WEEK is MONDAY, calling cal.set(Calendar.DAY_OF_WEEK, -1) each time. That does not step back a day. It asks the lenient calendar for a day-of-week value of -1, which it probably resolves to a fixed weekday in another week, never a Monday. So the first loop likely never ends unless the date is already a Monday. The forward loop has the same flaw: set(DAY_OF_WEEK, 1) picks a fixed day instead of moving ahead, so the end date is wrong.

The fix is to use cal.add(Calendar.DAY_OF_WEEK, -1) and cal.add(Calendar.DAY_OF_WEEK, 1), which move one day back or forward and handle crossing months and years. With that, the last_monday_only branch works too: on reaching a Monday it steps one more day back and keeps going to the Monday before. Tests should pin down a mid-week date, a Sunday, and a week that crosses a month or year, with and without last_monday_only. Callers may need a look.